The design views for lines, squares and images each repeat the same setup and the same drag-handling boilerplate. Each one makes itself transparent, installs the border that paints it, fills itself from the model and subscribes to model changes. Each one also overrides mouse dragging only to toggle the "external change" flag and write its new position back. Because this is copied three times, it is easy to get out of sync and tedious to extend. The wanted outcome is that all three views behave as today, with the shared behaviour kept in one place.

Right now JPanelLineaVIEW has a constructor that calls setOpaque(false). Its setDatos assigns moInforme, sets a JPintaLinea border, calls mostrarDatos and registers itself as a property listener on the line. Its mouseDragged calls super, saves mbExterno, sets it to false, writes punto1 and punto2 back to the model (vertical or horizontal according to isVertical), and restores the flag in a finally block. The square and image views hold the same structure almost word for word. Only the model call differs: setRectangulo or setPosicionDestino with getBoundsCM.

I'm moving the common part into JPanelBASE. A protected setDatos(IxmlObjetos, JxmlInforme, Border) does the transparency, border, mostrarDatos and listener registration. A protected guardarDatos hook, empty by default, runs from the end of the base mouseDragged inside the mbExterno save, clear and restore. Putting setOpaque inside setDatos lets the constructors go. Nothing appears to call these views before setDatos, but that is worth a quick check. I'm using a hook rather than keeping the overrides calling super, because a hook removes the flag handling from each subclass entirely. The text view keeps its own mouseDragged, as the updated class comment says. Its override still needs a look, so that the base now calling the empty guardarDatos is harmless for it.

One ordering detail: moLinea must be assigned before the base setDatos runs, because mostrarDatos probably reads it. The write-back now happens after the move or resize and the parent repaint, which matches the old order of calling super first. A test should drag a line, both vertical and horizontal, and check the model points. It should also check that mbExterno is restored afterwards, and that the views are not opaque after setDatos.